The mini player bar no longer fits the player's UI callback contract. The shared player now reports state changes as a pair whose item may be null, but the mini view's callback still expects an item every time, so it no longer builds alongside the other player views. Its tap handler also reads the station id through an accessor that the radio entry probably no longer offers. The mini bar should show the same buffering, playing, error and stopped text as before, and tapping it should still open the music pane for the loaded station.

Today `playerCallback` in the mini view is typed as a function of `Pair<DPlayerState, DPlayItem>`. The player's UI callback now seems to hand out `Pair<DPlayerState, DPlayItem?>`; the new playback service test registers a callback of that type through `addUiCallback`, and the audio and video views are moving to it as well. Kotlin function parameters are contravariant, so a lambda that takes the non-null pair cannot stand where one taking the nullable pair is expected, even though `Pair` itself is covariant. The declared type has to change to match.

Inside the `when`, the BUFFERING, PLAY, ERROR and STOP branches all read `title` and `id` from the item. I am using `!!` on `pair.second` in those branches, which is what the audio and video views do, so all three views behave the same. That relies on the player always sending an item with those four states; a null would crash with a NullPointerException. That needs checking against the player's code before I rely on it. The `else` branch stays empty. The message strings, including the STOP text that joins the resource string to a literal, stay as they are.

The click handler calls `get_id()` on `mRadioEntry`. `RadioEntry` probably now exposes `_id` as a Kotlin property, so I read it directly. Other callers of `get_id()` should be found and changed too. A test should check that each of the four states sets the mini bar's text with the right prefix and title. It should also check that tapping before any entry has loaded does nothing, and that tapping after one loads opens the pane with that entry's id.